The Bluetooth server service runs with no notification. The system can therefore kill it while a gamepad drives the emulator in console mode, and the user cannot see the server's state. It should run in the foreground and show a notification whose text follows the server's state.

Right now onStartCommand only sets _this and reuses or creates the accept thread. The service never calls startForeground, so it stays a background service and can be reclaimed. There is a cached notification field, with a comment saying to get it rather than create a new one. But setNotificationText(int id) has an empty body, so every state update the service sends through it is lost. I'll give the notification a fixed ID and call startForeground(NOTIFICATION_ID, getNotification()) at the start of every onStartCommand. Repeated starts then keep one notification under the same ID. Building a new notification on each state change would conflict with the caching that comment describes, so I'll change the existing object instead.

In setNotificationText I'll write the app label into EXTRA_TITLE and the requested string into EXTRA_TEXT. Then I'll post the same notification again through NotificationManager.notify under the same ID. If the notification hasn't been created yet, the method does nothing. I assume getNotification() fills the field; I need to check that. A test should start the service the way the console-mode emulator does. It should check that the last foreground notification's text equals service_started, and that the text changes as the connection state changes.